The lazy dependency handles in the messaging code are all typed as one shared `LazyProvider`, even though two different things go through it. One is the fields a class resolves its own services from. The other is the inner `provider` held by lazy wrappers such as `adapter.perfLogger`. Declarations should carry the type that matches what they actually hold, so the code type-checks honestly. Runtime behaviour should stay exactly as it is.

In `MsysThreadFetcher`, `threadFetchProvider`, `threadListProvider`, `pendingFetchThreadOperationHolder` and `mailboxProvider` are declared as `LazyProvider`. So is the local `holderProvider` in `fetchThread`. The same type is used for `adapter.perfLogger.provider`, which is the inner provider of a lazy wrapper, and that is probably a different kind of object. I plan to retype the service-locator-style fields and locals as `ServiceLocator7`. That type already appears as a constructor parameter type elsewhere, for example in `StoryTapFeedbackListener`. The wrapper's inner `provider` gets its own `Provider4` type. I prefer two precise types over keeping the shared name with casts: casts would hide mismatches instead of letting the compiler catch them.

Every call site in `MsysThreadFetcher` only calls `get()` and then casts the result, as before. That holds for `fetchThread`, which reads `pendingOperationHolder.lock` from what `get()` returns, and for the perf-logger `markerStart(5509401)` call. So behaviour should not change, provided both new types expose `get()` with the same meaning. I still need to confirm that.

The same split has to be applied across the project, including `MailboxSessionHolder`, `ComposerModel`, `StoryTapFeedbackListener`, `ThreadDeltaConsistencyLogger` and the WebRTC cleanup runnable. The static `getPerformanceLogger` helper also has to be reachable as `ServiceLocator7.getPerformanceLogger`. The main check is that the project compiles with no `LazyProvider` references left. Beyond that, a test should confirm that `fetchThread` still resolves the pending-operation holder and still cancels a previous fetch when one for another thread is installed.